On the channel detail screen, whether a programme counts as past, and so can be played from the archive, is wrong. A programme that is still running, or that ends within the next few hours, can be treated as already past. The result also depends on the device's time zone and on whether an archive programme has already been tapped. Schedule times are Moscow clock times, and a programme should count as past only once it has truly ended, on any device and before or after any tap. The screen should also stop crashing when the schedule or config request fails or a weekday is missing.

Today `isPastTime` parses a "yyyyMMddHHmm" schedule string with the shared `dateFormat` and checks it with `before()` against `getMoscowTime()`. That method reads now from a GMT calendar and adds Moscow's raw offset, so its millis are the current instant plus three hours. The format has no zone until `playArchive` runs. So at first, schedule strings are parsed in the device's zone. Once `playArchive` sets the format to Europe/Moscow, they are parsed as true Moscow instants. Neither case matches the shifted "now". After a tap, a programme that ends within the offset window still passes `isPastTime`. Before a tap, the answer depends on the device zone. The same format feeds `formatTime`, so the shown hours can also change after the first archive tap.

The root problem is that the code compares two kinds of value: a wall-clock reading dressed up as an instant, and real instants. The code could keep the shift and parse the schedule in GMT to match it. But `playArchive` builds the DVR path from `dvrStart.getTime() / 1000`, and that needs the true epoch time of a Moscow string. So I use real instants everywhere. I set the format's zone to Europe/Moscow once in `onCreate`, before any request can lead to a parse. I drop the offset in `getMoscowTime` so it returns the plain current millis. Then the `setTimeZone` call inside `playArchive`, along with its comment about the zone "staying set", is no longer needed. A side benefit is that `getRawOffset` ignored daylight time, and true instants don't depend on that at all.

`formatTime` sets the shared `calendar` and reads hour and minute from it. The field starts as `GregorianCalendar.getInstance()` in the device zone. `getMoscowTime` later replaces it with a Moscow calendar, so the displayed times can shift once `isPastTime` has run. I create the field in Moscow's zone from the start, so labels always show the schedule's own clock time. I also update the docs on `formatTime`, `getMoscowTime` and `isPastTime` to match.

Separately, the schedule `onResponse` dereferences the body and looks up all seven Russian weekday keys. A null body from a failed status, or a missing day, throws. I return early when the body is null, which leaves the schedule empty just as `onFailure` would. Before building `channelsByDay`, I put an empty `ArrayList` for any missing weekday, so the group indices 0 to 6 still line up with the switch in `onChildClick`. This relies on the deserialized map being mutable, which is probably true for the converter in use but is worth a check. The config callback gets the same null guard, so a failed status just shows no toast message.

Edge cases: a null or unparseable string still makes `isPastTime` return false, which `playArchive` reports as "archive not found", and that stays as it is. A programme ending exactly now is not past, because the check is strict `before`. Programmes that end at midnight still format as "00:00" through the existing padding rule.

A test should build times with a Moscow-zoned formatter relative to `System.currentTimeMillis()`, while the JVM runs in some other zone. It should use one programme that ended an hour ago and one still running. Tapping the running one must start nothing, both before and after tapping the ended one. The ended one must open the DVR path built from its Moscow start's epoch seconds and "-3600". The test helper that builds the detail intent can be split out so later tests can reuse it.